In the crash-journal copy step of the restore wizard, if a user clicks Next, goes back with Previous, and changes the temporary directory, the following online full backup restore step still uses the old directory. The step should pick up the edited directory. Separately, extracting a journal file name from a path with no file separator should not throw an exception.

Today, Next builds the PanelRestoreOnlineFullBackup only when `next` is null. It passes the value of getTempDir() at that moment. So a directory edited after Previous is ignored, and the existing comment says as much. I could rebuild the panel on every Next. I would rather remember the temp directory the panel was built with and rebuild only when `next` is null or the current value no longer equals it. That keeps any state the user set on the next panel when nothing relevant has changed. I keep the stored directory in a new field that is updated each time the panel is built. The other constructor arguments, such as restoreDBName and the history paths, are not compared. If they can also change between visits, that still needs a look.

In getJournalFileName, lastIndexOf returns -1 when there is no separator, so substring(0, -1) throws. The left part is never used, but it is still computed. Clamping the end index at zero avoids the exception and leaves the returned right part unchanged. A test should cover both cases. After an edit, the next panel should be rebuilt with the new directory, and an unchanged directory should reuse the same instance. A name without a separator should come back whole.